The input components in the activity toolbox name the same ideas differently. The weight input uses defaultUnit, initialValue and onAnswer, while the height input uses measureUnit, inputData and onVerify. Callers need to learn a separate vocabulary for each. The unit, value and change callback should use one consistent set of names across these inputs.

Right now this object builds two ActivityToolboxInputWeightComponent previews side by side. The first is LBS with "39" and the second is KG with "100". Each passes a named reference, ignoreInputAnswer1 or ignoreInputAnswer2, as its onAnswer callback. The height previews pass the same concepts as measureUnit, inputData and onVerify. Having two naming schemes for one idea is the whole problem. I'm settling on unit, answer and onInputChange for both components, because those names work whether the value is a plain string or a structured InputData like FtAndInch.

Here I only rename the named arguments. The unit values, the initial strings and the ignore callbacks stay exactly as they are. The component signatures themselves need to change to match, and every other call site should probably be checked too. The callbacks' parameter types must still fit the existing ignoreInputAnswer functions. The main check is that the previews compile and still render both units with their values. The detail overlay preview also needs its SneakPeekOverlay call updated so it passes the receiver scope.